Several local variables in the newspapers content provider have names that mislead readers. The cursor that reads every app-provided row during an upgrade is called as if it held only favorites. The move-row counter is misspelled "rowsEffected". The insert result is a bare "l". The sort clause is called a group-by. The split key/value pair is a generic "strings". The update action code is a vague "flag". I want these renamed so each name says what it holds. Behaviour, SQL, column positions and action codes must stay exactly the same. This is purely about making the code easier to read and maintain.

The names in this provider no longer match what the values are. In the upgrade path, the cursor queries "newspapers" with the selection "newspaper_addedby='app'" and pulls ten columns. From these it reads the key, counter, order, deleted and favorite into per-key maps. Yet the cursor is named favoriteCursor, as though it were filtered on favorites. That is wrong, and it is confusing next to the comment about saving per-key state of app-provided rows. I will call it appRowsCursor, which matches both the selection and the comment.

In moveToPosition, every UPDATE result goes into rowsEffected. That is simply a misspelling of "affected". There are many uses across the three branches (moving up, moving to the last slot, moving down). Each assignment and each "< 1" check has to be renamed, including the guarded check `rowsAffected < 1 && ogPos < maxOrder`. If I miss one occurrence the code will not compile, so the compiler will catch any half-done rename. I leave the logic and the early false returns alone. The comment above the method already notes that a false return can leave earlier steps applied, and renaming does not touch that.

In insert, the result of database.insert is held in "l". That reads almost like the digit one next to the "0L" literal. It is a row id, so rowId is the honest name; the "> 0L" check is unchanged. In the query path, the ternary on Newspaper.sortMode builds the clause passed as the last argument to database.query, which is the orderBy position. It contains things like "counter DESC". Calling it sGroupBy suggests it is passed as the groupBy argument, which it is not, so orderBy it becomes.

In the import loop, each token is split on "=" with a limit of 2, into a column name and a value. "pair" describes that better than "strings". Further down, the int that ends up in values under the "action" key is called flag, while the nearby comment already speaks of action 3 and action 4. Naming it action makes the variable, the comment and the content-values key line up. The else branch that inserts a new row continues before the put, so action is still only assigned where it is used.

I am choosing local renames over anything bigger. I could pull the column indices into named constants, use getColumnIndex, or replace the string-concatenated SQL. Each of those would change behaviour or need more care than a readability pass. All the touched names are locals, so nothing outside this file can refer to them. Column names, SQL text, cursor indices and the "action" key string stay as they are. Keeping each rename to exact substitution keeps the review trivial.

No behaviour changes, so no new test is needed to pin down anything. Existing coverage of row reordering, inserting, sorting by "az" and "usage", importing newspapers and the upgrade path should keep passing unchanged. If any such tests exist, a quick run of them plus a successful build is enough. The build checks that no stale reference to rowsEffected, favoriteCursor, flag or the others is left.